The whiteboard helper that keeps a student's view on the image being drawn on is named checkSyocImage, a misspelling of "sync". Every call site in the incoming-message handling for draw, erase and graph messages carries the typo. The name is confusing to read and hard to find when searching for sync logic, and it invites new code to copy the misspelling. The method should be named checkSyncImage wherever it is declared and used. Behaviour must stay exactly the same: the rename is purely for readability and discoverability.

The XMPP message handler calls UIWhiteboardManager.checkSyocImage with the dialog id and image id before touching the whiteboard in three branches: draw entities (after the empty-points early return), erase entities, and graph entities. In each branch it then sets WBCache.setCameraKey and, for draw and graph, forwards the first point to wbView.notifyTouchEvent. The helper itself, per its comment, does nothing for teachers. For anyone else, it switches the image only when the id differs from the cached check id. The only problem is the name: "Syoc" is a typo for "Sync", and I want the method to say what it does.

I'll rename the static method in UIWhiteboardManager to checkSyncImage and update all three call sites here. I'm not adding a deprecated alias under the old name. It is a static helper, and as far as I can tell it is only called from inside the app, so keeping two names would just spread the confusion. Still, I need to search the whole project for any other caller of checkSyocImage before renaming: other message handlers, tests, or reflection-style lookups by string. Any of those would break silently or fail to compile. Parameters, argument order and call placement stay the same, so the ordering relative to setCameraKey and notifyTouchEvent is unchanged.

There are no edge cases in logic because no logic changes. The empty-points guard in the draw branch and the point extraction in the graph branch remain as they are. For testing, the main check is that the project compiles with no remaining reference to the old name. If there is a test around incoming draw, erase or graph messages, it should still show that a non-teacher receiving a message for a different image id switches images, and a teacher does not.